The app list adapter, and the spinner adapter alongside it, look up framework views and states by raw integers such as 16908308, 16908309 and 16842919. A reader cannot tell which text field or which drawable state is meant without looking the numbers up. The code should say plainly which framework resource it uses, with behaviour unchanged, so it is easier to review and maintain.

In getView the adapter finds two TextViews with findViewById(16908308) and findViewById(16908309), then builds a StateListDrawable with states 16842919 and its negation. These are the values of android.R.id.text1, android.R.id.text2 and android.R.attr.state_pressed. The negated pressed id matches when the row is not pressed, and the plain state shows the drawable alone. The positive one shows a layer with the "#50000000" overlay on top. The logic is right, but the literals hide it, and the nearby comments have to explain what the numbers mean. I will swap each literal for its android.R constant. I am not adding local named constants, because the framework already gives names that any Android reader knows.

The values are the same, so behaviour does not change. The null checks on both text views stay. The uppercase with Locale.ENGLISH, the Color.parseColor call and the identifier != 0 guard also stay as they are. Writing -android.R.attr.state_pressed keeps the negation-means-absent meaning. BaseSpinnerAdapter has the same habit, so I will convert it as well: 17367048 becomes android.R.layout.simple_spinner_item, and its text1/text2 lookups change too. A test can inflate a row and check that both text views are filled and that the background is pressed-aware. Above all, it should show the pressed and unpressed rows still render as they did before.